The composable lambda classes in the presentation layer implement an unclear interface, T6.e_2, and return an unclear singleton, G6.q_2.a. AppNavigationComposable, BackIconComposable and the other update lambdas all follow this pattern, and some also take callbacks typed as T6.a_2 or T6.c_2. Nobody reading these classes can tell that they are ordinary two-argument functions returning Unit. I want them to use the standard Kotlin function interfaces and the standard Unit value. That makes the intent obvious and lets them plug straight into Compose and Kotlin APIs that expect those types.

AppNavigationComposable implements T6.e_2. Its invoke casts the first argument to Composer and reads the second as an Integer. It computes updateChangedFlags from changedFlags with the low bit set, then calls AppNavigationKt.AppNavigation with the stored fields. Every switch branch, including the default, then returns G6.q_2.a. Nothing else ever comes back, so that value is plainly a Unit-like singleton. The invoke shape also matches a Function2 of Composer and Int, which is what Compose expects for a recompose-scope update lambda. The cause of the confusion is just these unclear type names standing in for kotlin.jvm.functions.Function2 and kotlin.Unit.

I will change the implements clause to kotlin.jvm.functions.Function2 and make every branch return kotlin.Unit.INSTANCE. I considered keeping T6.e_2 as an alias or wrapper, but that would leave two names for one concept. It would also keep the classes from being passed to APIs typed against Function2. I will leave the branch bodies alone, including the duplicated cases 0 through 3 and the default. The one change is the return value, and the AppNavigation calls and flag handling stay as they are.

The same switch has to happen across the sibling classes so that they stay consistent. Those are BackIconComposable, PurchaseLabelLambda, TextUpdateLambda, SettingsUpdateLambda and ContentUpdateLambda. Where a class holds or casts T6.a_2 or T6.c_2, I will retype it as Function0 or Function1, judging by arity, as with TextUpdateLambda's onClick and the mediaTabSelector callback. After that, any remaining references to T6.* or G6.q_2 across the project still need a look, because callers may construct these lambdas with those types. A test should pin down two things: invoking AppNavigationComposable with a Composer and an Integer returns kotlin.Unit.INSTANCE for each selector value, and the instance is accepted wherever a Function2 is required.